The connecting screen's view model handles the realtime socket, the channel join, the incoming messages and the RxJava timer and requests through short, meaningless type and method names such as l_2, b_2, e_2, k_2, ji.a_2 and calls like C(false), t(), n(...), j() and E(). Nobody can tell what these do without digging into the libraries. The class should read in terms of the Phoenix channel client and RxJava types it actually uses, with named calls, and behave exactly as it does now. Then it can be reviewed, debugged and kept in step with the other screens.

Right now this view model waits on a realtime socket for a VIN, then links it to the vehicle. Every library touchpoint goes through names I can't read. The socket is an l_2 that gets C(false), A(...), z(...) and t(). The channel is a b_2 built with s(format, null), wired with n(event, handler) and joined with j(), which returns a k_2 on which l("error", ...) is registered. Messages arrive as e_2 and expose their body through c(). The 10-second timeout is ji.a_2.l(10, SECONDS). The token and link requests are ji.d_2 values chained with o(...) and j(...) and handed to runSingleRequestWithDefaults$default with an oi.d_2 callback. The logic is fine. It just can't be followed or checked.

The fix is to write the class against the real types: Socket, Channel, Push and Envelope from org.phoenixframework.channels, and Completable, Flowable and Consumer from io.reactivex. Each opaque call maps to its named counterpart. C(false) becomes setAutoReconnect(false), A and z become onOpen and onError, and t() becomes connect(). On the channel, s becomes channel(...), n becomes on(...) and j() becomes join(). l on the Push becomes receive(...), and c() on a message becomes getPayload(). The timer becomes Completable.timer, o becomes delay, and j becomes flatMap. I'm choosing this over adding comments or local wrapper helpers around the short names, because comments drift and wrappers would only add another layer over types that already have good names. Related classes are being moved the same way. ScanCodeViewModel goes to StateFlow, FlowKt.asStateFlow and Completable.timer, and the scan activity calls the scanner's pause, resume and decodeContinuous. This class should match them.

The point is to change no behaviour, so I keep the order of every call exactly. Auto-reconnect stays off, and each socket error still schedules a new connectSocket with a 5-second delay and no attempt count. In disconnect, the channel still drops the "new_location" and "new_status_change" handlers and then leaves. The socket still disconnects and then releases. The fields are still cleared only if those calls don't throw. The join error handler is still attached only when join() returns non-null. The three event names and the payload keys new_points, current_point and change_point stay the same.

A few spots need care. Passing the result of fetchDefaultList().delay(...) and of updateVehicleNickname(...).flatMap(...) as Flowable assumes those repository methods return Flowable and that flatMap accepts what VehicleLookup.INSTANCE.invoke returns. I still need to confirm that. I'm also calling BaseViewModel.runSingleRequestWithDefaults with the trailing null, 4, null arguments in place of the $default variant. I have to make sure a static overload with that shape exists and takes a Flowable and a Consumer. The casts to Consumer<String> and Consumer<Vehicle> on the lambdas have to resolve against it.

Beyond those BaseViewModel and repository signatures, the Gradle dependencies need to expose the Phoenix client and RxJava 2 under the io.reactivex package. The sibling files are moving in the same direction, so I expect this to line up, but it still needs a look.

A test should pin down the behaviour that the renaming must keep. The socket has to be created with auto-reconnect disabled and must join "v1/tracking_object:<uuid>" on open. Handlers have to be registered for all three events. A payload with a non-blank VIN under each of the three keys should trigger a disconnect and the link request. timeoutFlow should turn true after 10 seconds, and a socket error should lead to a reconnect attempt after 5 seconds. disconnect() should leave both fields null when nothing throws.